The My tab fragment does not build or behave correctly. Its visibility and resume hooks are declared under unclear short names that do not match the framework's Fragment lifecycle methods, so user info is not reliably refreshed when the tab becomes visible or resumes. Tapping the header's left icon does nothing. Refresh and header navigation need to work again, matching the other fragments.

MyFragment overrides `e(boolean)` and `t()` and calls the same names on super. These names are unclear and do not match the Fragment methods that carry this behaviour, so the `@Override` checks fail, or at best nothing ever calls them. Both should reload user info through `loadUserInfoIfLoggedIn`, and `t()` also calls `updateLayoutVisibility`. I am renaming them to `setUserVisibleHint(boolean)` and `onResume()` and keeping their bodies as they are. The `onClick` switch matches `case 1` instead of a view id, so the header's left icon never reaches `UIHelper.startMyFragment`. It should match `R.id.head_left_icon`, the id the login, gesture and forget-password fragments are being moved to.

`saveUserInfo` is private, but a separate user-info callback class probably needs to call it, the same way HomeFragment and LoginFragment open up their bind and save methods. I am making it package-private rather than adding a public wrapper. The same renames are needed across the sibling fragments and activities. A test should check that making the fragment visible, or resuming it, triggers the user-info load when logged in and not when logged out. It should also check that clicking `head_left_icon` navigates.